When two compared objects have sibling class types, the comparison records an "Object Class Type" difference only when a side has no non-null attributes. The result is backwards: a real type difference with populated attributes goes unreported. It should be recorded when either side has a set attribute of its own type. When neither side has one, only a warning should be logged. Every compare class with this sibling-type branch should agree.

In the COMPARE_SIBLING_CLASS_TYPE case (case 4) of ZoneAliasCompare, the code builds the compare class for the left actual class and calls hasNotNullAttr. It adds the "Object Class Type" result when that returns false. Otherwise it repeats the check on the right side, and again records the result only when the answer is false. So a type mismatch is reported only when one side carries nothing of its own type. When both sides carry populated subclass attributes, which is exactly when the differing type matters, it falls through to the else path and logs a warning. The fix is to flip both checks to diff == true. The left-then-right order stays, so the left side short-circuits.

The comment above the branch also needs rewriting to say the new rule plainly. The same inverted test appears in ComputerSystemZoneMemberCompare, I5OSPTFGroupCompare, JVMCompare, ActionCompare, DynamicSystemDomainCompare, SystemSpecificCollectionCompare and probably other compare classes. All of them should flip together so behaviour stays uniform. I would flip the condition, not swap the branch bodies, because the bodies already hold the intended record and warn actions. A test should pin down four cases for sibling types. Left populated records the type pair. Only right populated records it. Neither populated adds no "Object Class Type" entry. Both populated records it once.